Object structure query messages accept a WHERE element, under the query element or under an object element, and its text goes verbatim into the where clause that selects records. Queries should select records only through the column criteria named by the structure's aliases. The generated schema and the docs should stop offering WHERE.

Today, MboQbeXMLProcessor collects every child element named WHERE with non-empty text, wraps each in parentheses and joins them with " and " onto the result of sqlf.format(). MOSServiceSchemaGenerator advertises this by adding an optional xsd:string WHERE element to the top-level query type and to each node's query type. So a caller can put any SQL text into the selection, bypassing the alias-based criteria model and tying clients to real column names. I am dropping the feature rather than trying to validate the text: there is no clean way to check free SQL against the node's aliases, and the regular criteria already cover equality, ranges, contains and nil.

In the processor, I remove the wheres list, no longer skip WHERE by name, and return sqlf.format() directly. In the generator, I stop adding WHERE to both sequences. The class comments here and in MboQbeXMLProcessor must stop mentioning WHERE. A WHERE element that still arrives now falls through to getColumnForElement like any unknown name. Whether that raises an error or is ignored still needs a look. Tests should check that generated query types have no WHERE element. They should also check that a criteria-only query yields the same where clause as before, and that a WHERE element no longer contributes its text.